The view-binding classes for our dialogs find their child views through a helper imported from a Glide package, `com.bumptech.glide.d_2`, via a method whose name, `g`, says nothing about what it does. Lookup of layout views should not depend on an image-loading library's internals or on an unclear helper. The bindings, starting with the login-by-phone assistance dialog, should find their children through the standard view-binding support. The behaviour should stay the same: the same views looked up in the same order, and the same missing-view reporting.

Today `DialogAssitenceloginphoneBinding` binds its views inside a labelled `missingId` block. For each view it sets `id`, calls `d_2.g(rootView, id)`, casts the result, and breaks out if the result is null. The order is buttonCancel, buttonSend, checkBoxNoMessageCookies, editTextNewPassword, textViewNameUser, textViewTitle. Because `id` is set before each lookup, a break leaves it holding the first missing view. That is the one the comment there says gets reported. The trouble is the dependency. The lookup comes from `com.bumptech.glide`, which has nothing to do with layout binding, and `d_2.g` gives no clue what it does.

The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null for a missing child. That fits the existing null checks as they are. So I will swap the import and replace each call, and keep every cast, the lookup order and the `missingId` structure untouched. I am not adding a local helper or calling `rootView.findViewById` directly. Using the library call keeps this class matching the other generated-style bindings and the support artifact they already import. The casts are unchanged, so a layout that declares the wrong widget type still fails the same way. For example, textViewNameUser must be an EditText, as its comment warns.

The same swap is needed in the sibling bindings: DialogAssitenceloginBinding, DialogIntoemailBinding, DialogAssitenceBinding, DialogChangePasswordBinding, DialogVerificationBinding and the rest. After that I should check whether anything still imports `d_2`. A test should inflate each dialog layout and confirm `bind` returns non-null fields. It should also confirm that a root missing one view reports the first missing id in the lookup order.